When a user uploads a new avatar on the user info screen and the upload fails, the app gives no feedback at all. If the server reports failure or returns no reply, the app may even crash. The user should see a short message that the upload failed.

The upload result handler casts `result.getJsonObject()` to a `JSONObject` and immediately calls `getBoolean("success")` on it. When the server replies with success, the returned filename is applied to `userInfo` and to the stored login user through `app.saveLoginInfo`. When `success` is false, nothing happens, so the user is left guessing. When there is no reply, the object is null and the call throws a NullPointerException. The surrounding catch only handles `JSONException`, so that exception is not caught.

I'll guard the condition with a null check and add an else branch that shows `R.string.upload_error` through `AndroidSupporter.toast` with `Toast.LENGTH_SHORT`. Treating "no reply" and "success false" the same keeps the message simple. A missing "success" key still ends up in the `JSONException` path, which only prints the stack trace. I should confirm that the `upload_error` string resource exists. A test should check three cases: a null result shows the toast without crashing, a `success:false` reply shows the toast and leaves the avatar unchanged, and a successful reply still updates the avatar.